When a voice recognition task fails before its audio source has been opened, the error callback reports a cleanup failure about the uninitialized source instead of the real error. Listeners should get the original cause. Separately, stopping the recognizer should not race with other access to the running task.

In the task callback's onError, cleanup runs inside runCatching. It clears recognizerConfig.wakewordEndTime, closes openedDataSource, unregisters from dataSourceRepository, then calls notifyErrorIfNeeded with the original throwable. openedDataSource is probably a lateinit property that is only assigned once the source opens. If the task fails before that, reading openedDataSource throws an uninitialized-property exception before close() is ever called. The existing comment even names this case. I will guard the close with ::openedDataSource.isInitialized. That way the repository still gets unregistered and the caller sees t. Wrapping only the close in its own try would hide real close failures too, so I prefer the explicit check. I will also shorten the comment, because cleanup failures still replace t for other causes.

stop() reads and then nulls task without holding a lock. Other methods that touch task are probably @Synchronized, but that still needs a look. I will annotate stop() as @Synchronized so a start and stop running together can't leave a stale task. A test should make the source fail to open and assert that the listener receives the original error, not UninitializedPropertyAccessException.